The add-on items list in the item dialog still relies on an older set of helpers for price formatting and string/drawable lookup. Neighbouring screens no longer use these helpers. Its quantity stream is also wired through methods with unclear single-letter names, which makes the timing logic hard to read or verify.

The list should use the same shared helpers as the rest of the menu and cart screens. It should still show each add-on price followed by the store currency, the placeholder images, and the Done/Proceed label. Quantity taps should stay debounced so only the final count is delivered.

Right now the add-on adapter formats each price with `FormatUtils.formatPrice` and fetches the placeholder drawable and the Done/Proceed strings through `Localizer.holder.get(App.appContext)`. Both come from the `app.common.core.shared.support.helpers` package. Its other helper imports already come from `app.core.common.shared.support.misc`, such as `DialogHelper`, `IoScheduler` and `StringUtils`. Other screens are settling on `StringUtils2.formatPrice` and `ResourceProvider.Companion`. The customization fragment already uses both, and the customization adapter is moving from its own resource helper to `ResourceProvider`. This adapter is one of the remaining places tied to the older helpers. That blocks retiring them and risks prices being formatted differently here than on the surrounding screens.

The quantity subscription in the view holder is the other problem. It chains `b(300L, MILLISECONDS)`, `q(IoScheduler.instance)`, `m(AndroidSchedulers.mainThread())` and `o(...)`. The nearby comment says the intent plainly: debounce by 300 ms, observe on the main thread because the handler updates the dialog button. The names don't say that, though. I'll write the chain with the standard RxJava operators: `debounce`, `subscribeOn`, `observeOn`, `subscribe`. I'll keep the same arguments, the same `onQuantityChanged` method reference, the same error logger tagged "AddOnItemAdapter", and `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()` for completion and subscription.

I'm choosing a direct swap rather than wrapping the old helpers or adding an adapter layer. That keeps the call sites shaped exactly as they are. The price string stays `String.format("%s %s", ...)` with the currency from `PrefManager`. The image URL is still the base URL concatenated with the thumbnail. Error and placeholder drawables both stay `R.drawable.placeholder_bg`. The only change at each call site is which helper answers.

I need to confirm that `ResourceProvider.Companion` exposes a `get(Context)` accessor. The other callers I know of reach it through `getInstance`, so if `get` isn't there I'll use whichever accessor actually exists. I also want to check that `StringUtils2.formatPrice` accepts the same type that `getPrice()` returns and produces the same decimal formatting as the old formatter. Otherwise add-on prices could shift in appearance, for example in the number of decimal places.

Edge cases are mostly unchanged. If `getImageThumbnail()` is null, the URL still gets built by concatenation, so the image load falls back to the placeholder as before. The debounce keeps its 300 ms window, so a burst of stepper taps still yields one `onQuantityChanged` call carrying the last count. `DialogHelper.adapterSelectionEnabled` is still set from `anySelected` before the button text is chosen. The old imports from the helpers package should be dropped so nothing in this file depends on them any more. Any other files still importing them need a look before those helpers are removed.

A test should pin down a few things:
- The price text for an item is the formatted price, a single space, then the currency from `PrefManager`.
- The button reads the Done string when any add-on has a non-zero selection, and Proceed otherwise.
- `adapterSelectionEnabled` matches that state.
- Several quantity emissions within 300 ms on a test scheduler result in exactly one handler call with the final value.
- The handler runs on the main-thread scheduler.